The wallet screen code uses misleading names. A field holding the logged-in user is called `appContext`, and the transfer button's listener class carries an unexplained "2" suffix. Both should have names that say what they are, so the screen is easier to read and maintain. Behaviour must not change.

In WalletActivity, onCreate copies mLocalUser into a LocalUser field named appContext. loadWallet then reads appContext.get().api_token to call WalletAPI.myWallet. The name suggests an Android Context, but the field is really the local user, so anyone reading loadWallet is misled. I'll rename the field to localUser and update its assignment in onCreate and its use in loadWallet. Those are the only references I can see in this class, but I still need to check nothing else reaches the field. I'm renaming rather than removing the field and using mLocalUser directly, to keep the change purely cosmetic.

The transfer button is wired to TransferClickListener2. The suffix tells nothing, and the sibling listeners are TopUpClickListener and RecordClickListener. I'll rename the class to TransferViewClickListener, after the transferView it serves, and change its constructor and the call in initListeners to match. Since it's package-private in the wallet package, other references are probably limited to that package, though I'll search to be sure. Behaviour stays identical. The build compiling and the transfer button still opening its screen is the meaningful check.